The playlists screen still depends on the old `fragments` package and its `FragmentManagerCompat` wrapper, while the rest of the app is moving to AndroidX fragments. It should use the same fragment manager type and host imports as its neighbours, so the "add to playlist" action and selection restore keep compiling and working against the shared types.

Right now `PlaylistsFragment` imports `fragments.ActivityHost` and `fragments.FragmentManagerCompat`. In the "button_add_to" case it stores `activity.getFragmentManager()` in a `FragmentManagerCompat` local and passes it to `AddToPlaylistDialog.showNew`. Related code such as `PlaylistItemListener` and `MenuFragment` now works with `androidx.fragment.app.FragmentManager` and `fragment.ActivityHost`. So this file has to switch as well. The host's `getFragmentManager()` probably returns the AndroidX manager now, and `showNew` probably takes one, but I should confirm both.

While restoring the saved selection from the `LinkedHashMap`, the code writes to the adapter's `selected` field. The adapter appears to expose that state as `selectionOrFragment` now, so the assignment has to target that name. The "2/7" title it feeds to `showFragmentWithTitle` stays as it is. I am only changing the two imports, the local's type and the field name, not the control flow. Both empty-selection guards stay. A test should check two things. First, a restored selection still yields the "n/total" title. Second, "add to" with a non-empty selection opens the dialog through the AndroidX manager, and with an empty selection it returns early.